The business-tab test helper starts Firebase on its own before opening HomeActivity, while other screen tests start the app's providers another way. Tests should bring the app up through one shared path that matches how the host starts its providers, so setup cannot drift between tests.

Right now openFromBusinessTab checks FirebaseApp.getApps(context) and calls FirebaseApp.initializeApp when the list is empty. It does this because Robolectric only creates content providers on first use, so FirebaseInitProvider has not run yet. That covers Firebase and nothing else. PersonalScreensTest gets its providers through AuthTest.startProviders instead, so the two screen tests set up the app in different ways. Any other provider the app depends on would probably be missing in the business path.

I'll replace the Firebase-only guard with TestApp.api(), which both tests can share and which starts the app's providers the way the host does. PersonalScreensTest switches to the same call and drops its AuthTest import. The FirebaseApp import here goes away. I still need to confirm that TestApp.api() is idempotent and includes Firebase initialization, since openFromBusinessTab may be called several times in one run. A test should open a business row and check the activity comes up with no missing-FirebaseApp failure.